The profile screen's menu and logout call getLifecycleActivity(), which is unclear here and probably not something an androidx Fragment offers, so the fragment likely fails to build. The menu should open comments and liked news from the fragment's host activity, and logout should return to MainActivity and close the current activity.

In ProfileFragment, the menu click listener reads the menu id. For "comments" it starts FragmentsActivity with the extra "fragment" set to "comments". For "liked_news" it starts LikedNewsActivity. Both intents are built from getLifecycleActivity(). The logout handler does the same: after db.truncateTableSubscribes() it builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity behind a null check. The standard Fragment accessor for the host is getActivity(), so I switch every call to it. I keep the behaviour exactly as it is, including the null guard before finish().

I prefer getActivity() over requireActivity() because the code already treats the host as possibly null. requireActivity() would turn a detached fragment into a crash. The intent constructors are not guarded, but these handlers fire on user taps, so the fragment should still be attached. The same rename is needed in PopularFragment, TopStoriesFragment, VideoNewsFragment, FragmentDialogLicenses and DialogAuthForgot. Tests should check three things: tapping comments launches FragmentsActivity with that extra, liked news opens LikedNewsActivity, and logout clears the task and finishes the activity.